The test driver for the game clicks through dialogs but keeps no record of their text. A test therefore cannot check what a character said, which fortune came up, or whether a script's conditional line was shown. In battle, the helper that waits for the next turn presses fire on anything, including a question that expects an answer, so battles that ask the player something cannot be tested. It would also be useful to have an easy way to confirm dialogs until a scripted fight begins. The driver should record the dialog text it confirms, stop when a choice comes up in battle, and support advancing to a battle.

Right now the Game driver sends FIRE in closeDialogs, in the wait for a choice, and in awaitTurn, and the text on screen is never kept. Tests can read dialogText() at one moment, but a dialog that has been confirmed is gone. The driver needs a running record. I'll keep it as a field, lines, on Game. It is a CopyOnWriteArrayList, probably so a test can read it while the driver is still appending. Every confirmation should go through a single method that reads dialogText(), adds it, and then presses FIRE. A dialog can stay open across several polls while its text plays out, or it can page, and in those cases the same text would be recorded more than once. So the method adds the text only when it differs from the last entry.

When the wait for a choice sees the choice dialog, I add that question text directly, without the duplicate check. That way the question shows up in the record even though it is answered with the option index and not confirmed. newGame closes the opening dialogs, and I clear the list after that so tests start clean. A side effect is that a later dialog whose text is identical to the previous one is dropped from the record. That is fine for asserting on content.

In awaitTurn, any open dialog or pending battle message currently makes the driver press FIRE. A dialog with options must not be confirmed blindly. Now, if the dialog's options are not null, awaitTurn returns null. Its contract becomes: the unit to act, or null when the battle is over or a choice is asked. Battle messages from the messages queue are not dialogs, so they still get a plain press(FIRE) and are not recorded.

untilBattle waits up to 30000 ms for the BATTLE layer and confirms any dialog that shows up before it. This supports scripts like "fight", which talk first. Tests should cover several things. The recorded lines should match the script output, including the conditional lines whose grouping changes in the data. Escaping a battle should end with awaitTurn returning null. Scripted fights should be reachable through untilBattle.